The utility class PermissionUtils now holds helpers that have nothing to do with permissions. It turns content paths into HTTP URLs, derives cache file names, resolves download folders, builds content page URLs and reads config. The misleading name makes these helpers hard to find and confuses readers at call sites such as the file download task. The class should have a name that matches what it actually provides, and behaviour should stay exactly the same.

FileDownloadTask calls PermissionUtils.toHttpUrl in both constructors to normalise the incoming URL. Later, when no target name was given, it calls PermissionUtils.getFileName(url) to decide what the temp and final files are called. Neither call touches permissions. The same goes for ContentListActivity, which uses the class for getExtension, fileExists, openFile, getFileDir and buildContentUrl. The name is simply wrong for what the class does. I'm renaming the class to AppUtils and updating every caller in place. Splitting the class into several focused ones would be a bigger change than is wanted here. The method names and signatures stay as they are, so each call site only needs its import and class qualifier changed.

Any remaining reference to the old name will break compilation. That means ContentListActivity, ContentScreensTest and the other callers that probably exist have to move in the same step. The existing unit test moves along with it as AppUtilsTest. It should still check that a relative path, the same path with a leading slash, and its full URL all map to one cache name, and that toHttpUrl prefixes AppSettings.baseUrl.